ResRecords reads and writes its JSON through a ResourceStorage path accessor under an outdated name. The resource records should load from and save to the records JSON file exposed by the storage helper's current accessor. This keeps the downloaded-resource bookkeeping working and compiling alongside the other storage renames.

Today fromJson and saveToLocal both ask ResourceStorage.getRecordsPath() for the location of the records JSON. fromJson returns null when that path is empty. Otherwise it reads the file. saveToLocal serializes with toJson and overwrites the file at that path through a non-appending FileOutputStream. The storage helper's path methods are being renamed, as AnimUtils moving from listFramePaths to listDirFrames suggests. So these two call sites need to use getResJsonPath() instead. Both reader and writer must switch together. If only one switched, records would be written to one location and read from another.

I'm keeping the empty-path guard, the null-on-failure contract and the overwrite behaviour exactly as they are. I still need to look for any other getRecordsPath callers and confirm that getResJsonPath resolves to the same file. A test should save a ResRecords, read it back with fromJson and get matching contents, and fromJson should return null when the path is empty.